The message list, along with other list screens, posts events and ends pull-to-refresh and load-more through calls with unclear names, `e_2.c().c(...)` and `h()`. These should go through the regular EventBus API and a clearly named completion call, so the code is readable and easier to maintain.

MyMessageActivity posts a `MessageDetailChangeEvent(1)` after a delete response using `e_2.c().c(...)`, imported from `tf.e_2`. In both `onRefresh` and `onLoadMore` it calls `mPullLoadMoreRecyclerView.h()` to end the pull state. Nobody can tell from reading what `e_2` or `h()` does. In context they are probably the EventBus default-instance post and the set-pull-load-more-completed call. I'll switch to `EventBus.getDefault().post(...)` and `setPullLoadMoreCompleted()`. I expect no change in behaviour, assuming these are the same operations. I should still confirm that the library version in use exposes these names.

The same pattern shows up across many activities and fragments, including the address manager, the give-friends tabs, the exam lists and the activities list. Every one of them needs the same swap, and each file's import has to change from `tf.e_2` to `org.greenrobot.eventbus.EventBus`. Subscribers have to stay registered on the default bus, or type 1 messages will no longer reach MainActivity. A test should check that a delete posts `MessageDetailChangeEvent` with type 1 and that refresh and load-more both end the pull state.